The search screen asks for the change-price list through a presenter method named saveTerminalParams. Its parameters are named debitCardRate, policyNo, privilege and so on, but it only forwards the nine values, in order, to the paging-and-filter request. Callers are misled about what the values mean. The presenter contract should expose the list request under an honest name with honest parameter names.

Right now TerminalSettingPresenter declares saveTerminalParams with rate, policy and terminal parameter names. TerminalChangePricePresenter overrides it only to pass the nine strings positionally into its own public requestChangePriceList. That method carries the real meanings: page M of N, showType, policyId, activeId, the sn range and the time range. SearchChangePriceFragment.initData calls saveTerminalParams("2", pageSize, "2", and six empty strings). That reads like saving terminal rates when it is actually fetching a page. The mismatch is purely in naming. I could keep the alias and only fix its parameter names, but a second name for the same request invites drift. So I am moving requestChangePriceList into the interface with the M/N/… signature, marking the presenter's version override, and deleting the forwarder.

Argument order is unchanged, so the fragment's call only swaps the method name. Empty strings still mean "no filter", per the doc comments. Any other implementer of TerminalSettingPresenter, or any other caller of saveTerminalParams, probably needs a look, because both would stop compiling. A test should pin down that requestChangePriceList passes all nine values through unchanged to userRepository.requestChangePriceList.